Several anonymous listener callbacks in this fragment still carry placeholder parameter names like arg0, arg1, arg2, arg3. They say nothing about what each argument is, which makes the handlers harder to read and maintain. The callbacks should use descriptive names matching what each argument represents, with behaviour left unchanged.

The fragment registers two anonymous listeners. One is an OnDateChangedListener passed to datePicker.init, whose onDateChanged ignores its arguments and just calls setPickedDate. The other is an OnItemSelectedListener on scheduleBy, whose onItemSelected forwards arg2 to updateScheduleBySelection. In that second call the name arg2 hides that the value is the selected position. I'll rename these to the conventional names for each callback: view, year, monthOfYear and dayOfMonth for the date callback, and parent, view, position and id for the selection callbacks. The only reference to update is the argument passed to updateScheduleBySelection.

This is a pure rename. Parameter names aren't part of a Java method signature, so the @Override bindings stay the same. No test should notice a difference, and it is enough that it compiles. The same cleanup is probably worth doing in other listeners across the project for consistency. Each rename there has to be checked so that every use inside a method body, and any matching @param javadoc, is updated too.